The splash screen can crash or stall when the server sends back config data with a number field that will not parse, or when a version string is not a plain number. Users then never get past the splash. Bad or odd server data should not block startup. The app should show its error message and carry on, and the update prompt should simply be skipped when versions cannot be compared.

In the splash response handler, the try block reads the server config and then calls getCommonData("right"). Only JSONException is caught. A NumberFormatException from parsing a numeric field, which is probably somewhere in that block, escapes the handler and likely crashes the app. Even in the JSONException case, the catch only shows a toast and logs, so nothing moves the flow forward and the user stays on the splash. I'll catch both exception types together. In the catch I'll set dateToday to today's date in MM/dd/yyyy form and call getCommonData("error"), so startup goes on the same way as the success path. I still need to check how getCommonData treats the "error" argument and whether it relies on dateToday.

In the version check's onPostExecute, the code runs Float.parseFloat on both currentVersion and onlineVersion directly inside the if. A value like "1.2.3" throws there. I'll do the comparison inside a try, default to "not newer", and show the update dialog only when the parse succeeds and the online version is higher. Tests should cover a malformed number in the config response, an online version with several dots, and a normal newer version that still shows the dialog.